Loading VOD kind data never finishes when kinds are already stored locally and no forced refresh is asked for. Nothing is emitted, and the "kind data loaded" flag stays false, so callers waiting on it hang. Stored kinds should count as loaded. Separately, the reader for the saved JSON file is never closed.

The kind-loading Observable clears `initKindDataOver` first, then queries `VodTagDBMgr` for kinds. It only does work when `forceReq` is true or the stored list is null or empty. In that case it clears the store and cache, requests, parses, and either emits or errors. When kinds already exist and `forceReq` is false, the lambda just returns. The emitter gets no onNext and no onComplete, and the flag is left false. I'll add an else branch that sets `initKindDataOver` back to true, emits true, and completes. That treats the stored kinds as the current data without touching the network. The comment describing this path also needs updating. I prefer this to always requesting, because the condition clearly means to skip the request when data is present. `retryWhen(RetryWithDelay)` stays as is. It only matters on errors, and this path raises none.

In the tag-parsing code, the `InputStreamReader` over the saved file is never closed. I'll close it right after `JsonHelper.getAsObject(reader)` so the file handle is released. If parsing throws, the reader still leaks, so try-with-resources would be stronger. Tests should check that, with kinds stored and `forceReq` false, the stream emits true once and completes, no request is made, and the flag reads true. With `forceReq` true, the request path should still run.